Exporting the account statement to an Excel file fails on devices where the shared storage root can't be written to. In those cases no file is produced. When a write does fail, the user still gets the success path and notification after the error toast. Tapping the notification doesn't open the file in a spreadsheet app because the file type is wrong. The export should work on such devices, and success should be reported only when the file was actually written.

Right now the export in AccountDetailsActivity takes Environment.getExternalStorageDirectory() and builds the file under it only when sd.canWrite() is true. Under scoped storage the root is usually not writable, so the export just doesn't happen. The IOException and Exception handlers show a toast and then fall through past the finally block. That means the code after the try, which presumably shows the path and calls showNotification, still runs after a failed write. showNotification also sets the intent type to "xls/xls", which is not a real MIME type, so no viewer matches it.

I'm falling back to getExternalFilesDir(null) when the root isn't writable, and keeping the existing canWrite branch. That way older devices behave as before, and I avoid rewriting the export around MediaStore. Each catch gets a return, and the finally block still closes the stream. The MIME type becomes application/vnd.ms-excel. The other export screens carry the same pattern and need the same treatment. Tests should cover three things. A plain file sitting where the export folder should be makes the write fail, shows the error mentioning that path, and posts no notification. An unwritable root sends the file to the app's own folder. The notification intent carries the Excel type.